The speed test screen assumes a server provider is always known, but the server list response may omit the provider. It should accept a missing provider and show the screen without one, rather than needing a made-up value.

Right now mSTProvider is a MutableLiveData<STProvider>, lazily built from createSTProviderData(). mListSTServer is a MutableStateFlow<ApiStatus>, lazily built from createListSTServer(). The response model allows both provider and servers to be absent, and STProvider's providername is nullable too. A non-null LiveData type doesn't fit that, so I'm widening it to STProvider?. I'm keeping the ApiStatus flow's type, since Loading and Error already cover a missing server list.

I'm moving both initial values into named initializers, ListSTServerInitializer and MSTProviderInitializer, passed to lazy. Keeping lazy means the comment about building the initial status on first access still holds. Every observer of mSTProvider probably needs a look so it handles null rather than dereferencing, and so does anything that reads providername. A test should check two things. First, a response without a provider leaves mSTProvider at null with no crash. Second, neither value is built before it is first accessed.